The minichira date shows times on a 12-hour clock with no AM/PM marker, so an afternoon time like 13:05 shows the same as 01:05 in the morning. Users can't tell morning from afternoon. The time should be unambiguous and show the 24-hour hour.

MINICHIRA_DATE_FORMAT is "yyyy  M月  dd日  hh:mm". In SimpleDateFormat, "hh" is the 1-12 hour, and the pattern has no "a" marker. That means 13:05 and 01:05 print identically. Adding an AM/PM marker would also fix it, but it would bring in a locale-dependent string in the middle of the Japanese-style date. Switching to "HH", the 0-23 hour, is simpler and is the usual convention for this layout. One edge case: midnight now prints as "00" instead of "12". The month stays unpadded "M" and the day stays padded "dd". I'll update the Javadoc so it describes the new behavior.

Tests that assert the formatted string probably expect the old 12-hour output, so I need to check and update them. A test should format 13:05 and 01:05 on the same date and check that they differ, one showing "13:05" and the other "01:05". It should also cover 00:xx.